The music preview menu positions its time label with a bare number passed to the layout rule call, so readers have to rely on a nearby comment to know it means "below". The label placement should read clearly through a named Android constant, matching the rest of the editor, with no change in behaviour.

In MusicPreviewMenu the thumb label's RelativeLayout.LayoutParams gets addRule(3, seekBar.getId()) in two places. One is the Runnable that sets the initial position. The other is onProgressChanged, which also recomputes the left margin so the label stays centred under the thumb. The literal 3 is RelativeLayout.BELOW, and only the comment in the Runnable says so. The onProgressChanged copy has no comment at all. Related menus and the activity probably get the same cleanup, replacing raw visibility, orientation, result-code and window-feature numbers with their framework constants.

I'll write RelativeLayout.BELOW in both spots. That constant resolves to the same value, so the layout stays identical. A shared helper would also remove the duplication, but that goes beyond a readability fix. The existing comment saying "Rule 3 is RelativeLayout.BELOW" becomes redundant and I might reword it. The margin arithmetic stays untouched. A test can check that the label still sits below the seek bar, centred on the thumb, after a progress change.